The `@BindView` annotations in `FakeSwipeDialogFragment` carry no view ids. ButterKnife therefore cannot tie the label and layout fields to their views in the swipe-action dialog's layout. Each field should be bound to its own view so the dialog's labels and layouts are populated and usable.

At present every `@BindView` in this fragment is bare. The annotation has nothing that tells it which view belongs to which field. Seven fields are affected: `m_editActionLabel`, `m_editActionNoDeleteLabel`, `m_doneActionNoDeleteLabel`, `m_taskInsertAction`, `m_actionLayout`, `m_insertLayout` and `m_actionNoDeleteLayout`. The same bare-annotation problem appears in other holders and fragments across the project, so this is one piece of a broader fix. Some of those files also need their `R` import.

I give each annotation its id. That means `R.id.task_edit_action`, `task_edit_action_nodelete`, `task_done_action_nodelete` and `task_insert_action` for the labels, and `action_layout`, `insert_layout` and `action_nodelete_layout` for the layouts. The ids for the four action labels must match what the generated binding looks up with `findViewById`. In that binding the helper call is `Utils.a`, which is unclear. It should become `Utils.castView`. The binding comments say the action views are optional, so a null view must leave its field null and skip the click listener. A test should inflate the dialog's layout and check that each field is non-null and is the expected view. A second test should check that a layout missing an optional action view still binds.